The common base activity that our payment screens extend goes by the opaque name `wf`. It shows up in class declarations and in many helper signatures: the web host activity, the read-card, QR and print activities, GPS, permission, update and receipt-printing utilities. The name says nothing about what the class is, so code that takes or extends it is hard to read and review. The base activity should carry a descriptive name everywhere it is referenced, with no change in behaviour.

Right now `NewWebViewHostActivity` extends `wf`. Several of its methods take a `wf` parameter: `wxQueryOrderForSdk`, `showAppDownloadDialog` and `checkPluginAppupdateResult`. They call things like `showDialog` on it or pass it on to `WebResourceUtil.checkDownloadDialog`. The same type is also the superclass of `wx`, `wn`, `wb` and `wq`. It is the parameter type in `GpsUtil.openGPS`, `ApplicationUtils.setPermission`, the `SystemNewUtil` update and login helpers, `ReceiptPrintUtils` and `PrintDriver.instanceFor`. Nothing is broken; the problem is only that the name hides what the class is.

I'll rename the type itself to `BaseActivity2`, which keeps it in the `android.support.v4` package, and update every import, `extends` clause and parameter type. Adding a subclass or alias and keeping `wf` around would mean two names for one thing, which is worse than a single clean rename. The numeric suffix is there because "BaseActivity" on its own is probably taken or ambiguous in that package; that's worth checking before settling on it. The rename has to be complete in one pass. Any file still importing `android.support.v4.wf` won't compile, so I need to search the whole project and not only the files I already know about. That includes reflective uses or manifest entries that name the class by string, since the compiler won't catch those.

No logic changes, so there is nothing new to unit test. The real check is a full build that succeeds. After that, a quick smoke run that opens the web host and read-card screens would confirm the activities still launch, and that `PrintDriver.instanceFor` still binds to the calling activity.